The integer each dictionary panel passes as the third argument when it builds its DataTableModel has a misleading name. In the payment-method panel it is called columnIndex and is documented as a sort column id, but the model treats it as a view id. Rename it, and its doc comment, so readers and callers are not misled.

In PaymentMethodPanel the public static field columnIndex, which is 0, is copied into a local sortColumnId in the table setup. That local is then passed as the third constructor argument of DataTableModel. The Javadoc calls it the sort column id, but that argument is a view id. The name therefore suggests the value is a column position and could be changed to pick the sort order, which it does not do. The sibling panels share the same confusion under their own names: sortOrder, sortColumn and even selectionMode. In LanguageTablePanel, selectionMode also collides with the unrelated setSelectionMode method.

I rename the field to viewId in every panel so the meaning is the same everywhere. I also rename the local to view and update the doc comments to say "view id". The values stay as they are, 0 here and 1 in LanguageTablePanel, so behaviour should not change. The field is public static, so anything else that reads PaymentMethodPanel.columnIndex has to move to viewId. That still needs a project-wide search. There is nothing new to test. The build compiling and the panels loading their rows as before is the check.